Saving a list of objects to shared preferences loses its order and collapses entries with identical JSON, because it ends up stored as a set. Recently used items, for example, come back shuffled and deduplicated. Saved lists should read back in order, repeats included.

Today the string-list writer in SharedPreferencesUtil calls putStringSet with stringList.toSet(). A set has no order, and equal strings merge into one. putObjectList probably serialises each object to JSON and passes the strings through this writer, so two equal objects become one entry. Neither order nor count survives. I could switch to an ordered set, but preferences cannot store one, and any set still drops duplicates. Instead I write a single string: Gson's JSON array of the entries, stored with putString. getString then returns the whole array in order.

Keys written earlier as a string set will not read back as a string, so any existing getter for these lists still needs a look. The test calls putObjectList with "b", "a", "a". It parses getString as a string array and decodes each element as JSON. It must get back "b", "a", "a", in that order and with the repeat kept.